The bank service screens set their white status bar with a bare hex literal, 0xffffffff. A reader has to decode it to see it is opaque white. The value should read plainly as white, the same way on each screen, with the look of the status bar unchanged.

In onCreate, XYKBankServiceActivity calls setStatusHintDark(true) and then passes the raw ARGB int 0xffffffff to StatusBarUtil.setStatusBarColor. The detail activity does exactly the same. The value works, but a magic hex int hides its meaning, and a typo in it (say, a dropped alpha byte) would pass without notice. I am swapping the literal for android.graphics.Color.WHITE, which is the same int, so the rendered status bar does not change at all. I considered a project color resource or a shared constant. Color.WHITE is already part of the platform, needs no new symbol, and only adds a Color import in each file.

The detail activity gets the same edit so the two screens stay consistent. Other activities that use the same literal probably need a look too. There is no behavior to test beyond a quick check that the status bar still shows white with dark icons.